On the sponsor profile screen, the country spinner is preselected from the sponsor's nationality, not from the country saved in their physical address. Saving contact and address details can then overwrite the stored country with the wrong value. The saved country should show on the screen and stay unchanged after a save.

Right now the country spinner in SponserProfileFragment reuses countryList and the same pos that was found for the nationality spinner. The comment there says so outright: the country is taken from the nationality match, and getPhCountry is never read. So whatever country is on file gets replaced on screen by the nationality. When the sponsor saves, that value probably goes back to the payer's phCountry. I could keep the shared index and patch the value at save time, but that is the wrong place to fix it. The spinner should show what is stored, so I will look up modelUser.getPhCountry in countryList on its own, matching case-insensitively.

If phCountry is null or is not in the list, I will skip setSelection instead of reusing the nationality index. The disability spinner also calls setSelection with an unguarded pos, so I will put the same greater-than -1 check there. For the test, I will seed the payer with phCountry "Lesotho", which is probably different from its nationality. Then I will run the existing contact-and-address save and assert that phCountry is still "Lesotho", alongside the city, province and zip checks.